When the backend rejects a sign-in with a non-2xx reply, the app behaves as if the sign-in worked. It stores a null token, logs a sign-up event and opens the main screen. This happens for both Google and VK. Google also has a second gap: if the server auth code is missing, or the token exchange fails or returns no token, an empty token is still sent to the backend. A refused or failed sign-in should show the existing "couldn't sign in" error for that provider, store no token and open nothing. Users should not end up in the main screen without being signed in.

Today the Google path in AuthActivity turns a missing serverAuthCode into an empty string and passes it to makeAuthCodeRequest. That function never throws. It catches every exception and returns an empty token when the exchange fails or the body has no token. That empty token then goes to api.authorizeGoogle. The VK path calls api.authorizeVK directly. In both paths Retrofit only throws on network or parsing failures, so a non-2xx Response arrives normally. response.body() is then null, setToken(null) runs, the signUp event is tracked and the flow goes on toward openMain. The catch block, which presumably shows the provider's error toast, is never reached for a backend refusal.

The smallest fix is to make failure reach the catch blocks that already exist, not to add new branches for "null body". Right after each auth call I check response.isSuccessful and throw retrofit2's HttpException(response) when it is false. For VK the check has to come before the AmplitudeTracker call, so a refused sign-in is not counted as a sign-up. In makeAuthCodeRequest I keep the swallowing catch but throw an IOException when the token is still empty afterward. That covers three cases with one condition: a failed exchange, a body with no token, and a missing auth code, which probably leads the exchange to fail or return no token. I could add separate checks in the caller, but this keeps the "no empty token reaches the backend" rule in one place. The KDoc and the inline comments that describe the old never-throws behaviour need rewriting.

One edge case remains. A 2xx reply with a body but no token would still store null. This change does not address it. The `progress` flag should be cleared by the existing catch, but I should check that the catch resets it in both paths.

The test should make the backend refuse and then sign in through VK and through Google. Each attempt should show its provider's error toast, "Не удалось войти через ВКонтакте" and "Не удалось войти через Google". No MainActivity intent should be started, and no token should be stored. Building the GoogleSignInAccount through reflection should move into a shared helper so the existing success test can reuse it.